This fragment, which shows the category tabs and article list, does not build against the renamed helper and library APIs used elsewhere in the app. It calls methods with unclear one-letter names, such as `a()`, `b()`, `c()`, `f()`, `s()` and `u()`, on the analytics agent, the event bus, the RecyclerView and its layout manager. It also uses the old package and method names for the app-state and preference helpers. Because of this, nobody can tell what the scroll and tracking code actually does. The fragment should compile against the current helpers and read clearly, and its behaviour should stay exactly the same.

Right now the fragment imports `AppState` and `PrefHelper` from the `common` package. It signs requests with `AppState.getSign` and sends them with `AppState.request`, and every callback calls `dismissLoading()`. The helpers it depends on have moved and been renamed. `BaseFragment` and the sibling fragments are also being moved to import them from `util` and to use `hmacMd5Hex`, `postForm` and `hideLoading`. This file is one of the stragglers, so I'm switching its imports to `com.norbelia.sina.util` and renaming these calls. That covers the version check, the category load and the article list. Each of them keeps its parameter building and its upper-cased signing input exactly as it is today.

The harder part is the one-letter calls, which say nothing about what they do. I'm resolving each one from its argument shape and how it is used. `MobclickAgent.c(ctx, id)` records an event, so it becomes `onEvent`. In `onResume`, the `MobclickAgent.a` call with a string and the `b` call with the activity become `onPageStart` and `onResume`. In `onPause`, they become `onPageEnd` and `onPause`.

On the list, `contentList.a(0)` with a single int becomes `scrollToPosition`, and the two-int form becomes `smoothScrollBy`. `contentAdapter.f()` becomes `notifyDataSetChanged`. On the `LinearLayoutManager`, `b(pos, 0)` is `scrollToPositionWithOffset`, `a(bool)` is `setStackFromEnd`, `s()` is `findFirstVisibleItemPosition` and `u()` is `findLastVisibleItemPosition`. I'm copying every argument through unchanged, including the paging offset of `(page - 1) * 10 - 4`. Only the names change; I'm not retuning any of the scrolling.

The event bus needs the same care. In `onActivityCreated`, `EventBus.a().a(this, Events.ShareEventTwo.class)` registers the fragment. In `onDestroy`, the overload that takes a `Class[]` unregisters it. I'm mapping these to `getDefault().register` and `getDefault().unregister`. It matters that the destroy call becomes `unregister` and not a second `register`. Otherwise the fragment stays subscribed after it is gone. The event class has also renamed its accessor from `getIndex` to `getPosition`, so `onEvent` reads that instead. The value still drives the same `eventIndex == 0` reload branch.

A few other names follow changes made in other files. The update dialog's button calls `startUpdate()`, which becomes `startDownload()`, and I should confirm that the base class exposes it under that name. `saveBitmapToFile` loses its `static` modifier. I need to check the project for any static-style call sites, because they would now need an instance. The broadcast action, the `PrefHelper` keys `APKURL`, `tab_index` and `uid`, and the event ids such as "005", "007", "008", "009" and "100" all stay exactly as they are.

Verification here is mostly about compiling and then checking that behaviour is unchanged. A useful test would drive the fragment's lifecycle once and confirm three things. First, it registers with the event bus once and unregisters on destroy. Second, a `ShareEventTwo` carrying position 0 reloads the categories and the article list. Third, `onResume` and `onPause` send the page start and page end calls for "PakageFragment". For the list, a second page load should scroll to position `(page - 1) * 10 - 4` with stack-from-end turned on. A first page or a refresh should return to position 0 with it turned off. A stubbed `postForm` can also confirm that the loading indicator is hidden on success, error, cancel and finish.